The two-way referral flow has no test covering the path where the doctor types a resident's details into the referral form by hand instead of picking an existing resident. That path fills in the name, ID number, mobile and home address, picks a target organisation, and moves on to the next step. Nothing checks that the resident this creates keeps the mobile number exactly as typed. The mobile is how the receiving organisation contacts the patient, so a regression there would be costly. I want a test that walks through the typed form and confirms the stored resident carries the eleven-digit mobile.

The referral screens already have workbench tests in this class. They open 双向转诊 from the workbench, start ReferralapplyActivity from the first list item, and follow intents using the DoctorScreens helpers (start, next, tap, tapRow, adapter, until). The right button of the title bar on the apply screen leads to ReferralapplyBianjiActivity, the typed-in form. That form loads the residents' committee area asynchronously, so the test has to wait until juweihui_value is non-empty before filling anything in. Otherwise the save could go out without an area or get overwritten.

For the organisation I'll tap jigou_value, capture the intent it fires, and start ReferralselectActivity from it. Its adapter, mReferralselectorgAdapter, probably shows placeholder strings before the real data arrives. So I'll wait for three entries where the first is not a String, and tap the first row past the header count. Robolectric won't deliver the picker's result back on its own, so I'll hand it over through receiveResult on the form's shadow using the picker's result code and intent. That is more faithful than writing the organisation fields directly, because it exercises the form's onActivityResult handling.

Tapping xiayibu should post the resident to the stub server. I'll poll StubServer.store() for a coopresidents record whose residentName is 赵新, then assert that residentMobile equals "13900000009". Checking the stored record, rather than the form's own state, pins down what was actually sent, including any trimming or reformatting of the mobile. The ID number needs to be a plausible eighteen-digit value in case the form validates it. If the form rejects any field, the until loop will time out with "saved", which points straight at the failing step.